The server configuration section in the settings panel has a hard-coded height. When its content needs more room, for example because it gains controls, the bottom gets clipped. The section should always be tall enough to show all of its content.

In CConfig, the server configuration ExpandItem gets a ServerConfigurationComposite as its control and then a fixed height of 150 pixels. The comment next to it already admits the problem: the heights are fixed pixel values, not derived from content, so any added widget risks being cut off. I want this section to size itself from its content. I'll take the composite's computeSize with SWT.DEFAULT for both dimensions and use the resulting y as the height.

I could simply raise the number, but that would go stale again the next time the composite changes. Its controls keep their natural height at the default font, so the computed preferred size should be reliable. The other sections stay at fixed heights for now, and I'll update the comment to say so. A test should open the config panel and check that the section's height is at least the composite's computed preferred height. The test helper's wait for HSQLDB shutdown is also being shared so tests stop racing the port.